ListFollowingQuery cannot be used as a normal Apollo query. Its operation, variables and response-data methods carry short, unclear names (d, b, e, a, c), and its field definitions and reads use equally unclear factory and reader calls. The class is therefore hard to read, and it does not line up with the method names that the Apollo Query, Operation.Variables and marshaller interfaces declare. Its toString methods also depend on odd helpers under androidx.activity. The class should use the standard Apollo API names throughout. It should also offer the usual parse(...) and composeRequestBody() convenience methods, so callers and tests can build request bodies and parse responses directly, as the sibling query classes do.

At present ListFollowingQuery overrides interface methods under single-letter names. The query document comes from d(), the mapper from b(), the variables from e() and the operation id from a(). In Variables, the marshaller comes from b() and the map from c(). The Input wrapper is read through fields b and a, and ResponseField is built with f, g, d, e, a and c. ResponseReader is called as g, a, c, b and d. The meaning of these names is unclear. The intent can still be read from context: g makes the "__typename" string fields, f makes object fields such as "user" and "pageInfo", and so on. The toString methods use androidx.activity.c_2.a and b_2.a, which appear to start and finish a StringBuilder chain.

My plan is to rename everything to the Apollo names: queryDocument, responseFieldMapper, variables, operationId, marshaller, valueMap, forObject/forString/forInt/forList/forBoolean/forFragment, and readString/readObject/readInt/readBoolean/readFragment. I am not adding adapter methods that forward to the old short names. Every one of these methods carries @Override, so its name has to match what the interface declares, and keeping both names would leave a second, dead API in place. For toString I will use a plain new StringBuilder chain. That keeps the existing memoization, where the string is built on the first call and reused after, and it drops the dependency on androidx.activity. The PageInfo chain now ends with explicit append(endCursor).append("}").toString(). A null endCursor will print as "null", which is what StringBuilder does. I am not claiming this matches the old helper exactly.

Some behaviour has to stay the same. The Variables constructor and the marshaller must both still test endCursor.defined. When it is false the key is left out entirely. When it is true, a null value is stored or written explicitly. The argument maps still refer to the variables by the names "login", "endCursor" and "pageSize". Mappers still read fields in FIELDS order. A null totalCount or hasNextPage still throws on intValue() or booleanValue(). A null user is still written as an explicit null object. Node.FIELDS lists "__typename" twice, and I am not changing it here.

The InputFieldMarshaller.marshal override now declares throws IOException, which is probably how the library's interface declares it. The Data marshaller now refers to UserMarshaller rather than FollowingUserMarshaller. That class has to exist under that name inside User, and I still need to check it. The file also needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

I am adding the convenience methods that callers expect. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in a new Buffer. The one-argument overloads use ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The existing three-argument composeRequestBody stays as it is. ListFollowersQuery, StarredReposQuery and ViewerAssignedIssuesQuery are moving to the same Apollo imports and names at the same time, and their remaining references probably need the same treatment.

A test should parse a sample followings response through parse(ByteString). It should check that user, following totalCount, the nodes with their peopleItem fragment, and pageInfo with hasNextPage and endCursor all map correctly, including a null endCursor on the last page. It should check that valueMap omits "endCursor" when the input is absent, includes it as null when it is explicitly null, and cannot be modified. It should also confirm that composeRequestBody() includes the query document and the variables.